CouponScreen no longer fits the code it depends on. The shared commands and the font now live in GraphicsResources, as CouponScreen2 and the payment screen already use them, not on BaseScreen. The coupon controller and the current round have also moved to observer-style and stake/combination naming, so this screen's calls are out of step. It needs to follow the current APIs and keep the same behaviour for paying, logging in and showing messages. Also, the after-payment offer note ("Du har ett nytt erbjudande på spelet …") should name the game, not print a formatted date.

CouponScreen reaches into BaseScreen for its shared commands (cmdPay, cmdSelect, cmdCancel, cmdBack, cmdLogin, cmdLogout, cmdHome, cmdTransfer) and for the bitmap font it sets up before every MessageScreen call. It drives the coupon through the controller with registerTab, updateFromPage and requestOddsList. It asks the current round getAmount, isPayable, hasValidRows and getRowCount. The neighbouring code has already moved on. CouponScreen2 draws with GraphicsResources.font and calls notifyObservers where it used to submit the coupon. The new PreviewScreen adds GraphicsResources.cmdSelect and cmdBack, and PaymentScreen uses the font. This screen is the one still on the old names, so it falls out of step with the rest.

I'll point every command and font reference straight at GraphicsResources and not keep forwarding aliases on BaseScreen. Aliases would leave two names for the same Command object. removeCommands depends on identity: Displayable.removeCommand only removes the exact instance that was added. If one screen added GraphicsResources.cmdBack and another removed BaseScreen.cmdBack, the two only match as long as the alias really is the same object. A single source avoids that risk. The same goes for commandAction dispatch: the internal calls with cmdHome (state 7) and cmdTransfer (state 9 with OK) must pass the object that the `c == …` comparisons test against.

On the controller side, the tab set-up in the switch over 0–3 (ProgramScreen, GameOptionsPage, CouponScreen2, OddsPage) registers each tab with addObserver. An odds-page edit becomes notifyObserver(page). Changing the round, where roundId is set and then odds are fetched, becomes notifyObservers. I'm assuming the controller's notifyObservers still triggers the odds request that requestOddsList used to make. That needs a check in the controller, because otherwise selecting a round would silently stop loading odds. The ChainedException handling around these calls stays the same.

For the round, getTotalStake replaces getAmount in the payment-confirmation text, in the receipt text (both the discount and no-discount branches) and in the over-limit message. isValid replaces isPayable as the gate. isWithinRowLimit replaces hasValidRows for the row explanation, and getCombinations replaces getRowCount in that text. The limits quoted to the user, 10000 rows and 25000 kronor, stay as they are. What matters is that the new predicates mean the same thing. isWithinRowLimit must be false both for zero combinations and for more than 10000, since the message explains both cases. isValid must be false whenever either the rows or the stake are wrong, or the user gets "Kupongen kan inte betalas." with no explanation.

The offer sentence reads "on the game" but currently appends weekdayDayMonth(offer.end), which is a date. I'll switch it to AppUtils.productName on the same field. I should confirm that productName accepts what offer.end holds. An unknown value should give something readable, not null, so the StringBuffer doesn't print "null".

For testing, I want the command-swap path pinned down: after start3 with and without a customer, exactly one of cmdLogin or cmdLogout is on the current tab, and removeCommands leaves no GraphicsResources command behind. I also want coverage of the pay gate. A coupon over 10000 combinations shows the row text with the right count. A stake over 25000 shows the stake text. A valid coupon reaches the confirmation with getTotalStake formatted as kronor. Last, changing the round must still produce an odds request, and the offer message must show a product name.